Premium promotions are stored in a Realm entity whose kind field isn't a primary key. Its field names, kind and label, don't say what they hold, which is a promotion kind and a transition URL. Storing a promotion again for the same kind should replace the earlier one instead of adding a duplicate. The my-page screen should then read back a single banner promotion per kind with its URL.

KindEntity keeps an Int `kind`, which starts at Transition2's UNKNOWN value, and a String `label`. getCount/setCount and getText/setText map onto these two fields. Nothing marks `kind` as unique, so writing a promotion of the same kind twice probably leaves several rows, and a lookup by kind is ambiguous. The names also hide what the fields mean. The new my-page test reads a repository value's `transitionUrl` for the MY_PAGE_BANNER kind, so the stored fields should line up with that.

I'll rename the fields to `kindRaw` and `transitionUrl` and put @PrimaryKey on `kindRaw`, so that an upsert keyed by kind replaces the old row. The public getters and setters keep their names and signatures, so callers don't change. Renaming fields and adding a primary key changes the Realm schema. The Realm migration or schema version still needs a look, and duplicate rows that already exist would break a primary-key migration. Rows that never had their kind set all share UNKNOWN, so under the key only one of them can exist. A test should store a promotion for one kind twice and check that one row remains with the latest URL.